Once the timer has run past 110 seconds, the time text in the donut view blinks by switching between white and transparent. If the timer stops, or leaves that zone, while the text is transparent, it stays invisible for good because nothing sets it back to white. The time should always be drawn white unless the view is actively blinking.

In onDraw, when isTimerOn() and isInMaxTimeZone() are both true, the paint colour is set to white on even seconds and to transparent on odd ones. Outside that branch the colour is left alone. mTextPaint is shared across draws, so a transparent colour left over from an odd second carries into every later frame. That is why the text vanishes after stopping or resetting. The simplest fix is to set white explicitly whenever the blink condition is false. I prefer that to resetting the colour in the stop and reset paths, because onDraw then fully decides the colour on each frame. A test should stop the timer on an odd second past 110 s and check that the text paint is white on the next draw.

In the segment setup, I also restructure how mBlueSegmentSweepAngles is filled. First I append one 0f per clip, then I set each index from convertMillisToDegrees(clipsDurationInMillis.get(i)). This gives the same angles as before only if the list is empty when the method starts. If it still holds entries from a previous call, the zeros would be appended and the set calls would overwrite the old entries at the front. So I still need to check where the list is cleared. This also relies on clipsDurationInMillis being indexable, which probably means it is a List. A test should check that the sweep angles match each clip's converted duration, in order.